The switch in CareerMilestoneInsertCallable.call() is hard to read. Its three branches (insert, delete, update) all share one switch scope, so the same local variables appear as careerMilestoneDao, careerMilestoneDao2 and careerMilestoneDao3, and roomDatabase, roomDatabase2 and roomDatabase3. Each branch should read as a self-contained unit with plain names, matching the other writer callables in the project. Behaviour must stay exactly the same: same transaction pairing, same adapters and same return values. The point is easier review and maintenance.

Today call() switches on kind. Case 0 runs the insert path. Case 1 begins a transaction on owner.database, calls deletionAdapter.handle(milestone), marks the transaction successful and returns Unit.INSTANCE. The default branch does the same with updateAdapter. Every branch ends the transaction in a finally block. Java gives all case labels a single scope, so locals declared in one branch stay visible in the next. That is why the delete and update branches need numbered names. The numbering carries no meaning and makes the three branches look different when they are the same shape.

I plan to wrap each case body in its own braces. The locals then go out of scope at the end of each block, and every branch can use careerMilestoneDao and roomDatabase. One alternative is to pull a shared helper that takes the adapter. That would change the structure more than this cleanup calls for, and it would drift away from the sibling callables, which I'm giving the same brace-per-case treatment. There is no fall-through risk: every branch either returns from inside its try or lets an exception propagate, so adding braces cannot change control flow.

Other writer callables of this shape, such as TaskWriter, FlagWriter, CheckInItemWriter and StudyPlanInsertCallable, get the same rename. Any remaining ones probably should too. Behaviour does not change, so a test only needs to confirm it: kind 1 routes to the deletion adapter and kind 2 to the update adapter, both return Unit.INSTANCE, and endTransaction runs even when the adapter throws.